The generated binding classes, VideoPlayerBinding among them, still import the old `support.databinding` types and override `cancelPendingUpdates`. They do not line up with the AndroidX data-binding base class. They should build against `androidx.databinding` and fulfil its contract, so the layouts keep binding.

VideoPlayerBinding imports `DataBindingComponent` and `ViewDataBinding` from `support.databinding`. Its override that resets `mDirtyFlags` to 0 inside a synchronized block is named `cancelPendingUpdates`. Against AndroidX's `ViewDataBinding`, the flag-clearing work belongs in `executeBindings`. The class also has to answer `setVariable`. Under the current name, the `@Override` probably doesn't match anything, and the abstract method stays unimplemented. I'll switch the imports to `androidx.databinding` and rename the method to `executeBindings`, keeping its body. I'll add a `setVariable(int, Object)` that returns true.

I'm keeping this consistent with the sibling bindings: IconPairBinding, DetailPagerBinding, ImageGalleryBinding, MainTabsBinding, and the rest get the same treatment. Returning true unconditionally means every variable counts as accepted even though nothing is stored. That matches the siblings, but it is worth a look if a layout ever declares real variables. A compile against AndroidX is the main check. After that, inflating this layout and calling `executePendingBindings` should run without errors.